The PlanetWars bot class has accumulated small warts that make it noisier to build and harder to read. The comparators box ints through the deprecated Integer constructor, which compilers now flag. There is an unused import and a list that is filled but never read. Some locals are declared with a throwaway initial value. One helper calls the spare-ship calculation twice for the same planet. I want this cleaned up so the file compiles without those warnings and reads plainly. Sorting order, targeting and fleet decisions must stay exactly as they are.

Several comparators in this class compare integer scores by building a boxed value and calling compareTo on it. Examples are new Integer(average1).compareTo(new Integer(average2)) in sortByStrategicLocation, the distance comparator over holderplanets, and the two value-based comparators that swap their arguments so the highest value sorts first. The Integer constructor is deprecated, which brings compiler warnings, and each comparison allocates objects for nothing. Integer.compare returns the same sign for the same pair of ints. So I can swap it in and keep the argument order, including the deliberate swap in the descending sorts. That keeps every ordering identical. I prefer this over subtracting the two values, because it has no overflow risk and matches what compareTo already does.

In moveShipsToPlanetClosestToAllEnemyPlanets, the usedA list is created and added to just before the break, but nothing reads it. I can drop it, and the loop still sends one attack from the nearest non-destination planet. Once it is gone I should check whether java.util.Iterator is still used anywhere in the class. If nothing else needs it, the import goes too. ArrayList has to stay, since other code in the class probably still uses it.

growthWhileWaiting and futureRescueCapacity both declare distance as 0 and then assign it on the very next line. Folding those two steps into one declaration makes no difference to behaviour.

The helper that builds the planet-to-spare-fleet map is different. It already stores sparableShips(planet) in a local and tests that it is positive, then calls sparableShips(planet) again for the value it puts in the map. Reusing the local saves one call per planet. This is only equivalent if sparableShips gives the same answer both times, which means it must not change state between calls. It has to be a pure function of the planet and the current game state, so I should confirm it has no side effects before I rely on that. If it is pure, the map's contents stay exactly the same. The map is what feeds planetsToSpareFleets, which the attack code reads.

No other files need to change. Tests should pin down that behaviour is preserved. Sorting a fixed set of planets by strategic location and by distance should give ascending order, with ties kept in the same relative order. The two value sorts should put the highest value first. The spare-fleet map should contain only planets with a positive surplus, each mapped to that surplus. The consolidation move should still issue exactly one attack, from the nearest remaining home planet that is not the destination.